The SdkModule provider factories in the geolocation SDK's di package implement an interface named d_2 and pass results through f_2.e. These names say nothing about intent. Readers should be able to tell from the code what each factory implements and what check runs on the module's result.

Today SdkModule_ProvidesIRegionStoreFactory implements d_2 from the Fd package. Its static providesIRegionStore calls instance.providesIRegionStore(bus), passes the result through f_2.e, and casts it to IRegionStore. Its own comment can only say that the result "passes through f_2.e before the cast". The names don't say whether that step is a null check, a copy or something else. I treat the step as a null check on the @Provides result. So I point the import at Preconditions.checkNotNullFromProvides from dagger.internal, and I make the class implement Factory from di. I keep the call shape and the cast exactly as they are, so every get() still asks the module again.

Renaming in just this file won't work, because the sibling factories share the same two imports. IoC, MainHandler, LicenseNameStore, LocationStore, DeviceID, the API network client, the contract handler and probably others need the same swap. I still need to check that di.Factory and Preconditions provide exactly what d_2 and f_2.e provided. A test should confirm that a null result from the module is still rejected.